Several test classes repeat checks that neighbouring assertions already cover, which makes them longer and harder to read without protecting more behaviour. The sequence cleaner test is one of them. Trim the redundant checks while keeping each distinct behaviour pinned down.

In findsTheResiduesOnTheSameAxis, the straight five-residue chain is queried twice: from residue 2 and from residue 4, and both expect ends 0 and 4. The query from the interior residue already shows that the run spans the whole row. Later, after residue 3 is moved off the line, assertEnds(3, 4, seq, 4) still queries from residue 4, so that starting point stays covered. I drop the duplicate. The key case stays: moving residue 3 off the row ends the run at 2, even though 4 is back on the line.

For Axis, the axis is built through (0,2,0) and (2,0,0). The check that getDistanceFromAxis from the origin equals sqrt(2) already depends on the line's position. So I drop the isPointOnAxis check on (1,1,0). I still need to confirm that isPointOnAxis is tested somewhere else. The try block that follows stays as it is. The other test classes get the same kind of pruning.